When a settings row opens the text-entry box, the box goes on screen straight away, before the game has filled in the row's current value. The player can then see an empty or stale field instead of the value they are editing. The box should appear only once it holds the row's value, for example "12;40-50".

Today showInput builds the TextBox, stores it in textField.box, marks the dialog open and calls setCurrent(box) at once. The caller fills in the text only after showInput returns. So the display can switch to a box whose contents are not set yet, and what the player first sees probably depends on how the display handles text set after showing. The fix is not to show the box inside showInput. I will keep it in a volatile pending field and let the per-frame update call setCurrent. The frame runs after the caller has finished, so the text is always in place. The show goes after the confirmed-button handling in that update. If a pressed button opens a new dialog, the new box still shows in the same pass, and by then its text is set.

One edge case: hide() can run before the next frame, for example when Back is pressed or the caller closes the dialog. In that case a stale pending box must not pop up later, so hide() clears pending first. The test should press the key that opens a row's box. Right after that press, and after the display's queued work has drained, the current displayable must not yet be that box. After one core.tick(), once the display has drained again, the box must be current and hold "12;40-50". The test then hides the dialog.